When the workspace has no default Java VM, initializing the plugin's default preferences stores a null JDK installation name. The setting should stay an empty string instead, so that anything reading the preference store gets consistent, non-null behaviour even without a configured JRE.

Today initializeDefaultPreferences looks at JDK_INSTALLATION_NAME. If it is empty, it asks JavaRuntime.getDefaultVMInstall() for a default and stores that VM's name. When there is no default VM, the fallback in the conditional is null, and that null goes straight into store.setValue. The comment even calls this out. Handing a null to the preference store is at best murky, and code that later reads the key probably expects a plain string. An empty string matches what getString already returns for an unset key, and it keeps the "fill only when empty" check working on the next initialization. So the fix is to fall back to "" rather than null and to update the comment to match. Skipping the setValue call altogether would also avoid the null, but writing "" keeps the single code path and the save call unchanged.

For the test, I'll point JavaRuntime.DEFAULT_VM_PROPERTY at a JRE path that doesn't exist so that no default VM is found. Then I run initializeDefaultPreferences against a fresh PreferenceStore and assert that the key reads back as "". Afterwards the property has to be restored so that other tests still see the real JRE.